The Duration JSON adapter carries leftover noise. Deserialize fetches the Duration companion object and never uses it. Serialize wraps the millisecond count in an explicit Long box before handing it to JsonPrimitive. This should be tidied without changing the JSON that is read or written.

In deserialize, a local `companion` is assigned from `Duration.Companion` and never read. Parsing goes through `getAsJsonPrimitive().getAsLong()` and `DurationKt.toDuration(..., DurationUnit.MILLISECONDS)`, then `Durations.box`. In serialize, `Durations.inWholeMilliseconds` already gives a long, and `Long.valueOf` only boxes it by hand. I am dropping the unused local and passing the long straight to `JsonPrimitive`, which autoboxes it. That is why I am not keeping an explicit wrapper. The same tidy-up of dead statements is going on elsewhere, such as the discarded `getConfigProvider()` call and the unused `enumEntries` call.

The behaviour of the adapter should not move. Non-primitive or non-numeric input still throws from `getAsJsonPrimitive` or `getAsLong`. Sub-millisecond parts are still truncated on write. A round-trip test should pin both down. It should check that 1.9 ms serializes to 1, that a plain number deserializes to that many milliseconds, and that an object or a string input still throws.